The login-failure alert in LoginErrorAlertActivity refers to its message and positive-button text by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should reliably show the login-failure tip and the "go to QQ" button label through stable references.

Right now the ReaderAlertDialog builder gets two hard-coded integers, 2131691127 for setMessage and 2131691128 for setPositiveButton. Such IDs are only valid for one particular build of the R class. Once strings are added, removed or reordered, these literals can point at the wrong string or at nothing, and the compiler will not catch it. The icon call on the same builder already uses R.drawable.alert_dialog_icon, so named R references are clearly the intended pattern.

I'll switch to R.string.login_fail_tip and R.string.login_fail_toqq. I need to confirm both names exist in the string resources and carry the login-failure tip and the button text that sends the user to QQ. The click listener and everything after it stay as they are. A check should open the activity and confirm the dialog shows the expected message and button label.